The softkey label fields in Game are called topLabel and bottomLabel, but drawBottomText draws them at the bottom-left (x 2) and bottom-right (x 238) of the screen. Rename them to match where they appear, so code that sets softkey text reads correctly.

Today drawBottomText in ScreenRenderer draws three labels on the same baseline, y 303. middleLabel is drawn at x 120 with anchor 65. topLabel is drawn at x 2 with anchor 68, and bottomLabel at x 238 with anchor 72. So "top" is really the left softkey and "bottom" is the right one. Anyone setting these fields gets the wrong idea of where the text will show. The fix is a pure rename to leftLabel and rightLabel in Game, with this method using the new names. Positions, anchors and the empty-string checks stay exactly as they are, so rendering does not change.

This is part of a wider naming cleanup in Game. In the same pass, slotTable becomes rivalStyles and scoreValues becomes achievementPoints, and the "2"-suffixed helpers lose their suffix. Every place that assigns topLabel or bottomLabel probably lives in Game or in screen and menu code, and each one needs updating or the build breaks. Compiling the whole project is the real test here. After that, a quick visual check should show the left and right softkey text still in the same spots.